The test that a second tap on the book-arrange submit button books no second case is in the bookings-and-cases test class. Every other book-arrange screen test is in the old-version screens test class. That test also copies, step by step, the date and address setup the existing book-arrange booking test already does. Move it next to the other book-arrange tests and have both tests share one copy of that setup. The double-submit check must stay exactly as strict as it is now.

Today the double-tap test builds the book-arrange activity itself with Robolectric.buildActivity and gets its member from memberWithCar. It then opens the date picker and answers with tomorrow at 09:00, and fills the pick-up and return addresses through two CMYModifyAddressActivity results. The booking test in the screens class runs the same three steps with the same values after its photo upload. That is two copies of one arrangement in two classes, and they can drift apart if the screen's result codes or extra keys change.

I'll pull those three steps into a small private static helper in the screens class. It takes the CMYBookArrangeActivity and answers the date and both addresses. The photo step stays out of it, because the double-tap test doesn't take a photo and shouldn't have to. The existing booking test calls the helper right where the inline steps were, so its order is unchanged: photo first, then arrangement, then submit. I could have left the test where it is and exposed a shared helper from a common base, but AppTestBase is for general plumbing. This setup is specific to one screen and belongs beside that screen's tests.

In its new home the test follows that class's own conventions. It gets its member from logInAsMember plus currentCar(m) instead of memberWithCar, and launches the activity through start with the same extras ("1001", "小保养", "1") instead of building it by hand. I still need to confirm that currentCar leaves the member in the same state memberWithCar did, so the screen has a car to book for. The body of the check stays as it is. It taps submit at most twice, and only while the button reports enabled, since a real tap can't reach a disabled view. It waits until the activity is finishing and then drains pending requests with finishPendingRequests.

In the bookings class, the test's removal leaves the LXSelectBookDateActivity, CMYModifyAddressActivity and CMYBookArrangeActivity imports unused, so they go. I still need to check whether View, Activity and Robolectric are used elsewhere there before touching them. In the screens class I need to make sure View is imported for the submit handle. The other names the helper uses are probably already imported, since the existing booking test uses the same ones.

What the moved test must still pin down is that exactly one case exists in m.cases once the screen has finished and every queued request has been answered. Draining before the assertion matters: a second submit would arrive as a late request, and asserting before it lands would hide the bug. The original booking test should keep passing unchanged through the helper. That shows the arrangement it now shares is still the one a full booking needs.